IgnoredSpywareEditor contains explicit casts that no longer do anything. The values returned from the detected-spyware table model's getItem and from the policy manager's getPolicyTable are cast to SpywareTableRecord and RITable, apparently to types they already have. These casts clutter the code and make it look as if the returned types are uncertain. They should go, with no change in behavior, so the editor reads cleanly and the compiler checks these types directly.

Right now the cell renderer's getObjectIconCount and getObjectIcon both cast the result of detectedSpywareTable.getModel().getItem(row) to SpywareTableRecord. isSpywareExcludedOnDomainLevel and the method that gathers spyware names both cast fsa.getPolicyManager().getPolicyTable(...) to RITable. These casts look left over from before the model and policy-manager APIs returned typed values. Probably the table model is generic over SpywareTableRecord, and getPolicyTable declares RITable or a generic return. I still need to check both signatures, because if either returns a supertype, dropping the cast won't compile. If that happens, the cast is still needed and should stay. Widening the declared local type would not help, since the code calls isUnsafe and table methods on these values.

My plan is to delete the four casts and leave everything else alone. The calls to getItem and getPolicyTable stay the same, including the getSelectedDomain, IGNORED_ITEMS_LIST_OID and CREATE_TABLE arguments, and so do the local variable types. Behavior cannot change. A cast that is only an upcast, or one to the exact static type, does nothing at runtime. Nothing else in the class needs to move. Existing tests for the icon rendering and the domain-level exclusion check should keep passing. The real check is that the class compiles without the casts and without any new unchecked warnings.